The test helper that prints a method's instructions builds its own ASM Textifier view. Its output can differ from what the example runner prints for the same method. Expected text in tests written against one printer then fails to match the other. Tests should see method instructions in exactly the form the example runner shows, from a single source.

Right now `methodText` reads the class bytes into a `ClassNode` and picks the single method whose name, or name plus descriptor, matches. It then runs that method through `TraceMethodVisitor` with a `Textifier` and joins the printer's text. This is a second printer alongside the one in `io.heap.gradle.example`, and the two can drift in formatting. I'd rather depend on the example's `methods` function, which I take to map method keys to lines of instructions. That drops the direct ASM imports here and keeps both outputs the same. Patching the Textifier output to match would only keep two printers to maintain.

Matching needs care. The keys probably look like name plus descriptor, so I keep both lookup forms: an exact key match, or the part before '(' equal to the given name. Like the old `single`, the lookup still throws when a bare name matches overloaded methods or matches nothing. Lines get joined with newlines. A test should pin down lookup by bare name, lookup by name with descriptor, and the overload failure.